The event observer classes used by the fragments and the main activity have vague names such as VpnStateObserver, FragmentEventLambda and MainActivityLambda. These names do not say what the classes do, and the one used by the VPN prompt does not even watch VPN state. Rename them so each name says which screen's one-shot events it handles. Behavior must not change.

VpnPromptFragment registers two observers, one on permissionCanceled and one on vpnSettingsEvent. Both are instances of VpnStateObserver, each wrapped in ObserverWrapper with code 12. The class's own doc says it handles one-shot SingleUseEvents for this fragment: id 0 shows the dialog again and any other id opens system settings. So "VpnStateObserver" is misleading, and its entry point onResult reads like an activity-result callback. The same naming problem exists in ConfigFragment (FragmentEventLambda) and MainActivity (MainActivityLambda).

I'm renaming only, not restructuring. Splitting each id into its own class would be cleaner, but it touches the switch bodies and risks changing behavior. I'll rename the class to VpnPromptEventHandler and onResult to handleEvent, and update invoke to match. Ids 0 and 1 and the wrapper code 12 stay as they are. The other renames follow the same pattern. In the MainActivity handler I'll also drop the AppConfigList import alias for TypedValueRegistry. Other references to the old names, such as proguard rules or other callers, probably exist and still need a search. A test should check that both ids still dispatch as before and that an already-handled event is still ignored.